The remote entry menu in the clipboard UI takes its item labels and icons from a shared object in the remote-files screen package. That ties this screen to another screen's internals, and the menu cannot be built or changed on its own. The menu should show its own three items in callback order: rename with an edit icon, delete in the error colour with a delete icon, and share with a share icon. It should look the same as the shared-folder browser.

Right now this file imports `ComposableSingletons` from `app.ui.remotefiles` and uses it for the texts and icons of the entry menu. It also keeps using `DismissAndInvokeAction` from that package. The `app.ui.files` package seems to be changing around it; `FilesViewModel` is now imported under an alias elsewhere. So leaning on another screen's singleton is fragile, and probably not something that package means to expose. I will declare a private object with the same name in this file. Keeping the name means the existing references here keep resolving without edits. Each slot is a `@Composable () -> Unit` stored as a `val`, so the lambdas are created once and stay stable across recompositions. The order matches how the entry menu passes its callbacks: rename, then delete, then share.

The labels come from `sf_btn_rename`, `sf_delete_title` and `notif_action_share` in `com.foldpair.app.R`, and I still need to confirm those resources exist under that R class. Delete uses `MaterialTheme.colorScheme.error` for both the text and the icon tint, matching the shared-folder browser. The icons have a null content description because the text beside them already labels each item. This needs the material-icons artifact and material3 on the classpath, which is also worth checking. A UI test should open the menu and check three items in order with the right labels. It should also check that tapping each one fires the matching callback and dismisses the menu.